When the group-list request fails, returns nothing, or returns JSON without "dataList", the "my groups" screen never hears back. It never shows the no-group label. Every failure should be treated as "no groups" so the screen always reaches a sensible state.

Right now the worker thread calls HttpUtile.getHtmlByPost and immediately builds a JSONObject from the result and reads "dataList". That happens before the `str != null` check, so the check is useless. A null response throws first. So does malformed JSON or a missing key. The catch block only prints the stack trace, so mHandler_group never receives a message and the UI stays stuck without showing the no-group label.

I'll move the JSON parsing inside the null check so a null body takes the existing "null" path. In the catch I'll also put "null" into the bundle and send a message, since "null" is the value the handler already treats as no groups. There's a subtle case: if the exception comes from the handler send itself, a second message could go out. That seems unlikely, and I'll accept it rather than restructure. A test should cover a null response, invalid JSON, and JSON without dataList. Each should deliver exactly one message with response "null".